The date helper in BuiltInSerializers is called `s`. Every generated updater, selector and deleter calls it to turn a java.util.Date into the Long stored in a column. The name tells a reader nothing. In AppConfig_Updater and its siblings, `BuiltInSerializers.s(value)` shows up in setters, comparisons, BETWEEN and IN conversions, and the comments that explain the stored form have to name it too. The helper should have a name that says it serializes a Date. All call sites and comments in these generated classes should use that name, and no query or write should behave differently.

Right now AppConfig_Updater converts Dates to Longs in several places, always through `BuiltInSerializers.s`. The `created` and `modified` setters put `BuiltInSerializers.s(value)` into `contents` after checking for null. The IN and NOT IN variants for `mModified` pass an anonymous `Function1<java.util.Date,Long>` whose `apply` returns `BuiltInSerializers.s(value)`. The comparison helpers, from `mModifiedBetween` through `mModifiedNotEq`, call it for each bound before handing off to `where` or `whereBetween`. The comment inside the `created` setter names `BuiltInSerializers.s` as the source of the Long form. Pass_Selector, Refill_Selector and Refill_Deleter repeat the same pattern. Refill_Selector also pulls the helper in with a static import of `com.github.gfx.android.orma.BuiltInSerializers.s` and calls the bare `s(...)`.

The problem is readability. A single-letter method name is easy to misread, and it says nothing about turning a Date into the stored Long. That matters most in the comments, whose job is to tell the reader that comparisons run on the serialized number. I want a descriptive name, `serializeDate`, used the same way in every generated class.

The narrowest option is a pure rename, with no change in behaviour. I thought about adding `serializeDate` and keeping `s` as a deprecated alias. That would leave two spellings in use and postpone the cleanup, so I am replacing every reference instead. I am also not touching the null handling or the column names. The null branch still calls `contents.putNull`, and the conversion still happens only in the else branch.

The edge cases are call sites I might miss. A selector that uses the bare static import will not compile if only the qualified calls are updated. That means the `import static` line in Refill_Selector has to change, and I need to search the other generated files for more bare-`s` static imports. The Function1 lambdas in the IN and NOT IN helpers are easy to overlook because they sit apart from the scalar comparisons. Comments that mention `s(...)` should change too, so nothing points to a name that no longer exists. The Refill_Deleter comparison helpers past `mModifiedGt` also need the new name.

Outside these classes, the method itself has to be renamed inside BuiltInSerializers. Because these look like generated classes, whatever template or processor emits them probably needs the same update, or the next build will write `s` back. I still need to check that, along with any other callers of `s`, such as hand-written code, deserializer counterparts or tests. Its parameter and return types should stay as they are, since these call sites pass a java.util.Date and expect a Long back.

A test should show that the value written by the `created` and `modified` setters matches the value used for `mModifiedEq`, `mModifiedBetween` and `mModifiedIn` on the same Date. That way a round trip still finds the row. It should also confirm that setting a null date still stores SQL NULL.